The base download service can't be read or maintained. Its HTTP client, request builder, disposable container and injection call use unclear short names such as `r_2`, `s_2`, `v9.a_2()`, `o9.a_2.b(this)`, and response checks like `b()`, `g0()` and `o()`. None of its dependency fields are marked for injection, so it is unclear how they ever get set. I want the service written against the real OkHttp, RxJava and Dagger APIs, matching the sibling download services being cleaned up now. Download behaviour must not change: fetch each asset, write it on success, and record the response code on failure.

Today `BaseDownloadService` declares its collaborators as plain `lateinit` fields: notification manager, notification helper, task manager, database, HTTP client, asset manager and file paths. `onCreate` calls `o9.a_2.b(this)` before `super.onCreate()`. The download helper gets a builder from `s_2.a_2()`, chains `.k(asset.url).b()` to build a request, and runs it through `okHttpClient.a(request)`. It then tests `response.b() != null && response.g0()` before streaming the body into `targetFile` with okio. On failure it stores an exception built from `response.o()` in the task, logs the response and closes it. Disposables sit in a `v9.a_2()` instance. I can't tell what any of those names mean without chasing each one down, and that is the real problem.

The fields carry no `@Inject`. If the call in `onCreate` is a member injector, it probably has nothing to fill, and the first use of `db` or `okHttpClient` would throw an uninitialized-property error. I want to check how the service gets its dependencies today. Either way, the fix is to mark each field with `@Inject` and call `AndroidInjection.inject(this)` before `super.onCreate()`. The other services and the asset worker are moving to the same Dagger Android calls, so this keeps them aligned.

For HTTP I'll use the OkHttp names directly. `Request.Builder().url(asset.url).build()` builds the request, `newCall(request).execute()` runs it, and the success check reads `response.body` and `response.isSuccessful`. The failure message uses `response.code`. This assumes the OkHttp 4 property style, which the sibling files also use, and the okio `sink().buffer()` extensions already in use point the same way. The `body!!` stays as is. It sits after a null check on `response.body`, and because that is a property declared in another module, the smart cast won't carry over. The disposables become a plain `CompositeDisposable`, and `BaseObserver` now comes from `app.rx`.

The offline maps service injects its client with a long-timeout qualifier. I could copy that here, but I'll keep the unqualified `OkHttpClient` binding, since that is what the asset worker uses for the same kind of per-asset download. Switching timeouts would be a behaviour change hidden inside a cleanup.

The `vararg typesOfAssets: String?` parameters on `queueAssets` and `startTaskFromIntent` become non-null `String`. The spread into `assetsObservables.getAssetsOfTypes` probably now expects non-null strings. Every subclass that overrides `queueAssets` or calls either function needs a look, because an override still written with `String?` will no longer match. `ItineraryDownloadService` has its own copy of the download code and needs the same OkHttp changes. The Dagger module that contributes this service's subclasses to the Android injector also needs checking, so that `AndroidInjection.inject` finds a binding at runtime instead of failing on create.

Tests should pin down a few things. A successful response writes the body bytes to the target file and returns that file. A non-2xx response leaves the task's error as "response not successful, code: " followed by the status code, closes the response and returns null. Since each failure overwrites `task.error`, only the last failed asset's code should remain. Finally, once `onCreate` has run, every field is set.